Tapping the custom bar chart often highlights the wrong month: the selection drifts by roughly the chart's left inset, so taps near a column's edge pick its neighbour. After the chart's data changes, taps still resolve against the old data. Bars also stay dimmed after a tapped month is toggled off. A chart with a single gradation label mis-spaces its labels. Taps should select the month under the finger, and the bars' dimming should follow the current selection.

In the tap handler, `monthWidth` is the span between `horizontalLineFrom` and `horizontalLineTo` divided by the number of display names. The index, though, is `tapPosition.x / monthWidth`, measured from the canvas edge and not from `horizontalLineFrom`. Every tap is therefore offset by the left inset, and the clamp afterwards hides the error rather than fixing it. I'll subtract `horizontalLineFrom` before dividing. The range check already guarantees the tap lies between the two bounds, so the offset is never negative. Separately, `pointerInput(Unit)` never restarts, so the gesture lambda keeps the `data` it first captured. Keying it on `data` restarts detection when the data changes, which is all that's needed here.

Two drawing issues belong to the same fix. `segmentYSize` divides `yScale` by `gradations.size - 1`. With a single gradation that divisor is zero, and with an empty list it is negative. Clamping it to at least 1 keeps the spacing finite, which is better than special-casing the empty or single-label lists inside the loop. The bar line picks its alpha from `tapPosition != Offset.Zero`, so once any tap happens the bars stay at half alpha, even after the selection is toggled off. I'll use the `alpha` value already in scope, which probably tracks selection. I still need to check how it is computed. Tests should cover: a tap just right of the inset, which should select month 0; a tap near the last column's edge; toggling a month off; changing the data and tapping again; and rendering with one gradation.